The retry/poll function used by the video view model is written against opaque reactive types with unclear names. It reimplements a flat-map by hand (concurrency and buffer checks, a special path for single-value sources) and assembles the error and delay streams from internal constructors. That makes it hard to read or change, and it no longer fits the view models, which now use plain RxJava 2 Observables. It should be expressed with the standard RxJava 2 API while keeping its behaviour exactly: the 30-second default wait, the same end-of-polling error message, and the delay on the computation pool.

RetryPollFunction has two modes. Type 0 receives a source stream and flat-maps each item through a type 1 copy of itself that carries the same retryDelaySeconds. The hand-written flat-map checks Integer.MAX_VALUE as the max concurrency and a shared buffer size. When the source is a scalar callable, it reads the value directly and returns an empty stream for null. Type 1 checks videoViewModel.polling. If polling is true, it returns an error stream wrapping a Throwable with a fixed message. If it is false, it returns a single start emission delayed by retryDelaySeconds seconds on a scheduler held in an unclear static field.

The view models around this class are moving to io.reactivex.Observable, AutoDispose and MutableLiveData. This function still implements the unclear v6.a_2 interface and returns q6.c_2, so it no longer composes cleanly with them. The fix is to implement io.reactivex.functions.Function, cast the input to Observable and call source.flatMap(delayFunction). RxJava's own flatMap probably already handles the scalar shortcut, including the null-to-empty case, and uses the same unbounded concurrency and default buffer size. Copying that special path by hand would just duplicate library internals. For the other branch I use Observable.error(error), and Observable.just(0L).delay(delay, TimeUnit.SECONDS, Schedulers.computation()). I am assuming the old start stream and scheduler were a single emission and the computation pool. That assumption needs a check, because the polling callback only cares that something is emitted.

The error message text must stay byte-for-byte the same, because VideoPollCallback.onError compares against it to tell the end of polling apart from a real failure. The comments on the one-argument constructor also stay: type 0 built that way copies the default retryDelaySeconds into its inner function, so it always waits 30 seconds. The try block and switch structure stay as they are. Callers that pass this function into repeatWhen or retryWhen need a look, to confirm they now hand over an Observable and accept the new Function type.

A test should pin down three things. First, with polling true, type 1 emits an error whose message matches the one onError checks. Second, with polling false, it emits exactly one item after retryDelaySeconds, which a TestScheduler can verify in place of the computation scheduler. Third, type 0 applied to a multi-item source delays each item independently.